The SRF3001 document print/reprint screen has tests only for its basic path. Three user-facing behaviours have no automated check. The first is the "order by carrier and number" option. The second is the "Imprimir documentos financeiros do documento" box, which should print the financial slip after the document. The third is the IMPDANFESEMPROT general parameter, which when set to 0 blocks printing an electronic invoice (model 55) that has no authorisation protocol. Any of these could regress without anyone noticing. I want tests that exercise each one against real documents in the number range and check the rendered output.

The existing tests in SRF3001Test open the task through abreTarefa. They pick the document type with navegaESai on nvgAb15Doc, set the number range with faixa, render with visualiza and dispose the window on the EDT in a finally block. The fixture already has documents 32901 and 32902 of type ZZ1. What it lacks is a way to tell them apart in the rendered text, and nothing covers ordering, the financial slips or the protocol rule.

I start with a shared opener that gives each document one item of its own, "AA ITEM 1" on 32901 and "BB ITEM 2" on 32902. It opens the screen, chooses ZZ1 and ticks chkReimprimirDoc. It waits until controleEa01numFDoc has an object loaded, because setting the range before the navigation control is populated would be flaky. Then it sets the range from 32901 to 32902. With distinct descriptions, each test can read the document order, or whether a document is present at all, directly from the text. I prefer this to inspecting internal lists, because it checks what the user actually sees. Whether the class setup cleans up the Ea011 rows, and the Aa80, Ab80 and Ea012 rows the carrier test inserts, still needs a look. If it doesn't, those rows have to go into the cleanup as well.

For ordering, I give 32901 a carrier coded ZZT2 and 32902 one coded ZZT1, each through an Ea012 dispatch row. That is the reverse of the number order, so the test can only pass if sorting really goes by carrier code first. After clicking rdoOrdemDocTransportadoraNumero, the assertion requires "AA ITEM 1" to be present and "BB ITEM 2" to come before it. The contains check matters: without it, a missing "AA ITEM 1" would give indexOf -1 and a confusing failure.

For the slips, I create a Da02 financial document 29406 and link it to 32901 through Ea013. I tick chkImprBoletos and expect the document and the token "|29406|" in the output. The pipe-delimited form depends on how the slip renders its number in the preview text, and I need to confirm that format when I run it. These rows are removed explicitly in a finally block, so they do not leak into other tests that count financial documents.

For the protocol rule, I set ab15modelo to '55' on type 32901 and give only 32901 a protocol in ea01protnfe. Then I set IMPDANFESEMPROT to 0 and expect 32901 printed and 32902 left out. Probably I need a helper on ParametrosGerais that changes a parameter and returns its previous value, so the finally block can restore it. Whether one exists or has to be written alongside these tests still needs checking. The Ab15 and Ea01 updates also have to be undone, or be covered by the fixture's reset, or later tests will see a model 55 type.

Each test has to pin down the observable rule and not just that the report renders. That means the relative order in the first test, the presence of the slip number in the second, and the absence of the unprotocolled document in the third. If any of these behaviours turns out not to be implemented in SRF3001 yet, the screen code has to change with the tests.